The settings sections can only be built around the picker's own view model. Every section type, along with the shared content pieces behind them (license list, calibration hub, palette, duo and gradient screens, search screen, navigation content, preference writers), requires that one concrete view model. A second screen that holds the same settings state and actions therefore cannot reuse any of them without copying the UI. These sections should work with any view model that provides the settings state and its operations. Behaviour on the picker screen itself must not change.

`SettingsSectionLambda` holds a `state` field typed as `PickerViewModel` and receives it through its constructor together with a `StateKey`, an elevation and a `kind` byte. `invoke` switches on `kind`. Some branches remember key-bound callbacks and pass `this.state` to renderers such as `AppComposables.LicenseList`, `CalibrationHubContent.render`, `ColorPalettes.paletteContent`, `DuoScreenContent.render`, `GradientScreenContent.render` and `SettingsScreen.render`. Other branches call `getSettingsState()` on it, collect the flow with `SnapshotStates.collectAsState`, narrow the value to `PrefsLoadSuccess` and read `prefs`. As far as I can tell from these branches, nothing here depends on anything specific to the picker. It only needs the settings flow and whatever the downstream renderers call.

The problem is typing. Because the field and every local copy are declared as `PickerViewModel`, the whole section tree is tied to one screen, even though the behaviour it needs is general. I plan to declare the field, the constructor parameter and each local alias (`p4`, `vm`, `p5`, `lvm`, `pm`, `localDefault`, `viewModel`, `gradientViewModel`, `setViewModel`, `finvm`, `fvm`) as `BaseSettingsViewModel`. That type has to expose `getSettingsState()` and every operation the callees invoke. Checking that it does is the part still to verify.

Another option would be to keep `PickerViewModel` and have the second screen extend it. That would carry picker-specific state into a screen that does not want it. It would also keep the real dependency hidden. A separate interface that only wraps `getSettingsState()` would not be enough either, because the renderers and writers need the mutation methods as well. Using a base type that both screens share is the narrowest way to express what the code actually uses.

The change has to be applied to every class that receives or casts this view model, or it will not compile. That covers the signatures of `AppComposables.LicenseList`, `ShimmerPanelUi.drawSearchScreen` and `ValueWriter.ComposeNavigationContent`. It also covers the constructors of `ContentLambda2`, `ConditionalContent`, `ComposeBlockLambda`, `PreferenceWriter` and the Kotlin `RefreshCoroutine`, plus the explicit casts inside `ContentLambda2`, `ConditionalContent`, `ComposeBlockLambda` and `ComposeLambda`. A cast left as `(PickerViewModel)` would compile if the base type is its supertype, but it would throw at runtime once a different subclass is passed in. Those casts need the most careful search. I also still need to check the remaining renderers, `CalibrationHubContent`, `ColorPalettes`, `DuoScreenContent`, `GradientScreenContent` and `SettingsScreen`, and widen their parameter types where they are still narrower.

Runtime behaviour should not change for the picker. The same object flows through, the remembered-slot logic and the order in which callbacks are passed stay as they are, and the `kind` dispatch, including the default branch for values outside 0–12, is untouched. Composer group keys and changed-flag arguments such as 8, 576 and the `(flag & 17) != 16` check also stay the same. Any method that was overridden in `PickerViewModel` but now resolves through the base type's dispatch still works the same way, as long as the base declares it rather than the subclass introducing it.

For tests, I would construct `SettingsSectionLambda` with a view model that is a `BaseSettingsViewModel` but not a `PickerViewModel`. Then I would compose each `kind` and check that no `ClassCastException` occurs and that prefs-driven branches render once the state is `PrefsLoadSuccess`. A second test should confirm that the picker screen's sections still render and respond as they do now.